The @Provides methods in NotificationModule have names that don't match what they return. provideNotificationManager supplies a ScreenshotNotificationFactory, provideNotificationProvider supplies a MiscNotificationFactory, and provideRecordingNotificationManager supplies a RecorderNotificationFactory. Their generated Dagger factories inherit the same misleading names. Each provider and its factory should be named after the type it supplies, so readers stop being misled when tracing the dependency graph.

Dagger names each factory class after its @Provides method, minus the "provide" prefix. Today this class is NotificationModule_NotificationProviderFactory, its get() calls module.provideNotificationProvider(context, pendingIntentProvider), and it returns a MiscNotificationFactory. The companion screenshot factory even carries a doc comment saying "despite its name" it supplies ScreenshotNotificationFactory. That is the confusion I want gone. Renaming provideNotificationProvider to provideMiscNotificationFactory in NotificationModule gives a factory named NotificationModule_MiscNotificationFactoryFactory. The doubled "Factory" suffix is awkward, but it is the consistent result of naming the method after its type, and I'd rather keep that than pick a shorter method name that no longer says what it returns.

The same rename applies to the screenshot and recorder providers and their factories. DaggerAppComponent needs its imports, the provideMiscNotificationFactoryProvider field and the LatestScreenshotObserver wiring updated. ScreenshotModule_ShakeTriggerFactory also becomes ScreenshotModule_ShakeSensorFactory to match getShakeSensor. Bindings, scopes and parameters stay as they are, so behaviour doesn't change. Any remaining references to the old factory names, including in tests, still need a search. A build plus a check that the component still resolves MiscNotificationFactory as a singleton covers it.